Several dialog setups in the app cast the results of view lookups, such as `holder.getView(...)` and `findViewById(...)`, to their concrete types by hand. The casts are redundant and add noise that lint flags. The wanted outcome is to drop them across these screens and dialogs, with identical behavior, so the code reads cleaner.

In the day/night mode dialog inside `AddScreenPlayActivity`, the `convertView` callback fetches `img_zn_check`, `img_qc_check` and `img_hb_check` through `holder.getView` and casts each result to `ImageView`. The same pattern shows up in `Play`, `EventPlay`, `LocationDialog` and the two calendar dialogs. The calls there are either `findViewById` or the NiceDialog holder's `getView`. Removing the casts in those other files only compiles if those lookups are generic and infer the return type from the assignment target, and I assume they are. I still need to confirm that this holds for the holder's `getView` before I rely on it.

The fix is to delete the cast and keep the explicit `ImageView` declaration, so the target type still drives inference. I am not switching to `var` or view binding, because that would be a bigger change than this cleanup needs. A wrong layout id would now fail at the assignment through the generic's implicit cast instead of at an explicit one. That is the same runtime behavior. The visibility toggling driven by `getDayNightMode()` stays as it is, so a build plus a quick manual open of the dialog is enough verification.